The payment method billing screen no longer builds against the current shapes of the classes it depends on. The payment list items, the list adapters, the billing view model and the logging helper now expose their state differently than the screen expects: some accessors became properties and others became plain functions. The screen should work with these shapes as they are, with no change in behaviour. Selection of payment types and Himbara options, service-fee display, keyboard-driven recalculation, input-format warnings, and the error, alert, loading, progress and virtual-account observers should all keep working exactly as they do now.

Right now the billing fragment uses its collaborators in one fixed style. It logs bad input from the wallet, cashback and LinkAja text watchers with a receiver-style call, nfe.toString().warning(). It marks payment items through isSelected. It wires the Himbara and payment-type adapters through setListener and passes the service fee and service percentage through setter calls. It reads isKeyboardOpen() as a function, and it observes error, alert, isLoading, isProgress and memberVa as properties on the view model. None of these match what the collaborators now offer, so the fragment is the piece that is out of step.

The evidence for the new shapes is consistent across the screens that change alongside it. The payment-type adapter now flips it.selected on channel items, which points to the item models naming the flag selected. The activity and the finish-step and webview fragments call getAlert(), isProgress(), getError() and getToken() as functions on their view models. The billing view interface turns its getters into vals. So the base view model probably exposes its LiveData through functions now, while isKeyboardOpen on the billing view model becomes a property. My reading is that the Himbara adapter and the payment-type adapter expose listener, serviceFee and servicePercentage as mutable properties. I still need to confirm that on each adapter before relying on it. I also read warning(...) as the AndroidLogger method taking the message, which the fragment already mixes in, rather than an extension on String.

I could add small shims instead: a String.warning() extension, an isSelected alias on the items, or getter wrappers on the view model. That would keep this file untouched, but every screen would then carry two ways to reach the same state, and the sibling screens are already moving to the direct forms. Calling the real members keeps one spelling per concept, so I adapt the call sites and leave the collaborators alone.

The edits have to be purely mechanical, because the logic around them matters. In the keyboard layout listener, the recalculation fires only on the open-to-closed transition, and the flag is cleared immediately afterwards. I keep the same get()!! read and the same set(true) and set(false) ordering, only reaching the ObservableField through the property. In the selection loops, every item is reset to false and then the one whose title matches (case-sensitively, since ignoreCase is false) is set to true. In the payment-type loop the match also records paymentTypeSelected from name!!. clearPaymentHimbara and clearPaymentType keep resetting every entry before notifyDataSetChanged. The service fee still has to be assigned before setData and notifyDataSetChanged, so the adapter renders with the new values.

Beyond the hunks I'm touching, the fragment overrides the view interface members: the layout managers, the adapters, retryListener, the text watchers and the editor-action listeners. With the interface now declaring vals, those overrides probably need to become properties too, and the data-binding layout may need a look wherever it references them. The Himbara adapter's own item-selection handling may need the same selected rename as the payment-type adapter.

The first check is that the module compiles. Beyond that, a test should pin down that choosing a Himbara option or a payment type leaves exactly one item selected and clears the other group. It should show that paymentTypeSelected follows the chosen payment type and becomes null on clear, and that the adapter receives the billing response's service fee and percentage. It should confirm that closing the keyboard with a non-empty, non-"0" wallet, cashback or LinkAja amount triggers exactly one billing recalculation. Finally, it should check that each observer still reacts to error, alert, loading, progress and member-VA updates.